The activities in this app, including MainActivity, cast every view they look up with findViewById to TextView, Button, RelativeLayout, AdView, EditText or ImageView. With current SDKs findViewById is generic and returns the type the field expects, so these casts are redundant. The IDE flags each one, and they add noise to the onCreate setup code. I want the redundant casts gone across the activities so lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In MainActivity's onCreate, each view is fetched with an explicit cast: titulo to TextView, premiumButton to Button, Game1 through Game6 to RelativeLayout, textoGame1 through textoGame6 to TextView, and mAdView to AdView. This comes from the time when findViewById returned a plain View. Now it is declared as a generic method, and the target type is inferred from the assignment. Each cast repeats the field's declared type, and lint reports it as redundant. The same pattern appears in ExplicacionActivity, the SolucionGame classes, Game6Activity, Game7Activity and probably other activities, so I am handling them all together rather than one file at a time.

The fix is to drop the cast and leave the bare findViewById call, assigning it to the already-typed field. I am not switching to view binding or a binding library. That would be a much bigger change that touches layouts and build config, and the task only asks to clear the warnings. Because inference picks the same type as the old cast, the bytecode still casts at runtime. If an id points to a view of the wrong type, the failure is the same ClassCastException at the same spot. Nothing about which id maps to which field changes. The setOnClickListener, setTypeface and loadAd calls that follow stay as they are.

One edge case is that inference only works when the result has a typed target. Every spot here is an assignment to a field, so that holds. If a result were used straight as the receiver of a call to a subtype method, the cast would still be needed, and I should look for such spots in the remaining files. This also depends on the compile SDK being at least API 26, where findViewById became generic, so that needs a quick check. A build with no new warnings and a launch of each activity is enough to confirm nothing changed.